SpriteEffect no longer lines up with the sprite base class it extends. It still overrides and calls methods and fields under older names (spawnByState, advanceFrame, setDelay, getState, row/col, value, variant, animState, listener, items/labels, EffectManager, FrameSet). The base class and sibling sprites such as Summoner now use a different set of names. As a result, this effect no longer fits that hierarchy. Its first-frame sub-effects, damage messages and one-shot ending are at risk of never running. It should use the same names as BaseSprite and Summoner, and behave exactly as it does today.

SpriteEffect does three things. Its per-frame hook is currently called spawnByState. On the first frame, when (row | col) is zero, it switches on the state. State 15 queues a DamageEffect with id 14. State 14 posts a "-" plus the label text above each non-null entity in items, offset 35 pixels up. State 16 queues a FloatingDamage per target, using index 5 + i. Its frame stepper, advanceFrame, looks the state up in partTemplates. It takes the alternate frame table when variant is 1 and reads the current cell into value before advancing. When the column runs past the row it wraps, and when the rows run out it ends the one-shot. The setDelay override just forwards to super.

BaseSprite now speaks a different vocabulary. Its stepper is advanceFrame2. It reads getDirectionKey and indexes frames by animFrame and animStep2. It picks altFrames when facingDir is 1 and writes frameIndex3. Drawing reads stance. Summoner overrides animate, reads getDirectionKey, and passes targets and damages to DamageEffect through EffectList.addForeSprite. SpriteEffect's method names therefore no longer override anything the base class drives. Its field references point at names the hierarchy doesn't declare. The effect is disconnected from the animation loop.

I'm renaming throughout SpriteEffect rather than adding forwarding shims. I considered keeping spawnByState and advanceFrame and having them delegate to animate and advanceFrame2. That would leave two names for one concept, and a second override path the base class never calls. Summoner already made the straight rename, so matching it keeps the subclasses consistent. The mapping is direct:
- spawnByState becomes animate, advanceFrame becomes advanceFrame2, and setDelay becomes onHit.
- getState becomes getDirectionKey, row and col become animFrame and animStep2, and value becomes frameIndex3.
- variant becomes facingDir and animState becomes stance.
- listener.onFinished becomes frameListener.finish.
- items and labels become targets and damages.
- EffectManager.addEffect becomes EffectList.addForeSprite, and FrameSet becomes FrameData2, whose frames and altFrames I keep using.

Behaviour has to stay identical, and a few details are easy to break. The first-frame check must stay a bitwise OR compared to zero, so each sub-effect still spawns exactly once. The stepper must still read the cell before incrementing the column. Anim 9 must still clamp to the last row and show that row's first byte. It must also return without touching stance or calling the listener, so it never ends by itself. For every other anim, the row and frameIndex3 reset to 0 and stance clears before the listener is notified, so a listener that restarts the animation begins clean. A missing partTemplates entry still just clears stance.

Other code needs a look alongside this. The targets and damages fields, and frameListener with its finish method, are probably declared up the hierarchy, since Summoner uses them too. I should confirm that and confirm their types still match the casts to Entity and the array index into damages. Anything constructing SpriteEffect, or calling its old method names, has to move to the new ones as well.

A test should drive a SpriteEffect through advanceFrame2 with a small FrameData2 registered in partTemplates. It should check that frameIndex3 follows the cells in order across a row wrap. It should check that facingDir 1 selects altFrames. It should check that a one-shot ends with stance 0 and exactly one finish call, while anim 9 stays on its last row forever. Separately, animate at frame zero should add one DamageEffect for key 15 and one FloatingDamage per non-null target for key 16. A second call past frame zero should add nothing.